The school contract screen still uses the old helper names for the session token, network requests and error display: AppSession, NetRequest and ErrorHandler2. Other screens, such as the course detail fragment and the resource edit activities, are moving to a single naming set, UserSession, ApiRequest and ErrorHandler. This screen has to move with them so that it stays consistent and keeps compiling once the old names are gone. Its behaviour must not change. It should load contracts, look up a user's telephone, and show the same "201"/"202" error messages as it does today.

SchoolContractFragment reads the login token from AppSession.getInstance().getToken() in two places. One is where it calls loadContracts with the contract's type and id. The other is where it calls requestUserTelephone with the contract's id and telephone. Both requests are built as NetRequest objects wrapping a JsonCallback. Errors go through ErrorHandler2.showException. The fragment throws and immediately catches a ServerFailedException carrying "201" or "202" only to route the message there. It uses the same pattern for the empty-phone case with "手机号不能为空".

The wider rename moves the other screens to UserSession, ApiRequest and ErrorHandler, so this fragment has to follow or it will point at names that are going away. I am keeping this to a straight rename. I could also replace the throw-and-catch with a direct call to show the message. That would change how errors reach the handler, so it belongs to a separate cleanup, not this one. The error codes, the message text, getActivity() as the context, and the JsonCallback bodies and result classes (SchoolContractInfo, GetUserTelephoneRetBean) all stay as they are.

Edge cases stay the same as well. When the telephone is empty, the fragment still shows the error and then still goes on to requestUserTelephone. That fall-through exists today and this change leaves it in place. Because the error dialog depends on getActivity(), it still assumes the fragment is attached when the callbacks fire. Beyond the calls I am touching, the file's import block probably names the old classes too and needs the same swap. I should also check that ApiRequest keeps NetRequest's constructor shape, taking a callback plus a result class, and that UserSession exposes getToken() the same way.

For tests, the main check is that the fragment compiles against the new names. After that, a test should confirm that loadContracts sends the token from UserSession along with the contract's type and id. It should also confirm that error and failure responses still reach ErrorHandler.showException with codes "201" and "202" and the server's message unchanged.